The fragment reads the current project's name from a field that is being renamed, so both the toolbar title and the project name passed to the export dialog need to follow the project's title field. Otherwise the name the user gave the project stops appearing in those two places, or the code no longer compiles.

In two places this fragment reads the current project's name through `name`. The first is when the export dialog is prepared: `projectName` is taken from `mainActivity().viewModel.currentProject` and handed to `exportDialog.projectName`. The second is the title update: when the user is not choosing a region and a project is loaded, `setTitle` receives the project's name. The project model's name property is probably being renamed to `title` elsewhere in this work, so both reads have to move to `title`. I keep the logic otherwise as it is. The export path still passes a nullable value when there is no project, and the title branch keeps its existing fallback to `app_name`.

I am not adding a compatibility alias. A property on the model that points back to the old name would hide any leftover uses rather than bring them up at compile time. Other readers of the old property, such as adapters, persistence or database columns, still need a look. A test should confirm that a loaded project's title appears in the toolbar and reaches the export dialog.